In the boutique resource row, the horizontal spacing between resource items keeps growing each time the row is re-bound, for example after scrolling away and back or after a refresh. The 13 dp gap between columns should stay constant however often the row is bound.

The binding code for this item provider fetches the nested recyclerView, computes xSpacing as 13 dp and ySpacing as 0 dp, calls addItemDecoration with a new SpacingItemDecoration, and then sets boutiqueAdapter. Because the outer list recycles holders, the same RecyclerView instance is bound again and again. Each bind stacks another decoration, and their offsets add up, so the gaps widen.

I only need the decoration to be added once per RecyclerView instance. I'll mark the view with a tag keyed on the existing R.id.recyclerView_boutique_resource id and skip adding the decoration when that tag is already set. Removing all decorations and re-adding them would also work, but it is more churn and could remove decorations added elsewhere. setAdapter still runs on every bind, as it does now. A fresh inflated view has no tag, so it gets exactly one decoration. A test should bind the same holder several times and check that itemDecorationCount stays at one.